When I add a Wi-Fi lamp, or any product that has no guide pictures, the setup guide's loading dialog should close once the default logo appears. That needs checking on a phone, where the window is really shown and the guide's pictures actually load, so users are not left stuck behind a spinner on the first setup screen.

ConfigGuideFragment shows a progress dialog, held in the field customProgress, while the guide's pictures load. It probably dismisses it only from the load-completion path. For a product with no pictures, the fallback to the default logo seems not to reach that path, or it points at the wrong drawable, so the dialog would stay up. The code likely refers to the logo and to GetCamerasInfoListTask's cover by raw numeric resource ids. So I want to confirm that 2130903068 really is ic_device_default_logo and 2130838623 really is camera_cover, rather than trusting the literals.

The fix belongs in the fragment's loading logic, which still needs a look. The test opens "Wi-Fi lamp" through openProduct. Pictures load only when the window is visible, which is not the case under the test harness, so it calls dispatchAppVisibility(true) on the view root. It then waits with TestCloud.until for the dialog to stop showing, and asserts both resource entry names.